NdBottomBar refers to its switch listener type with a dollar-sign name, NdBottomBar$OnSwitchInnerContentListener, and that type is not declared in the class. The code won't compile as ordinary Java. Callers need a proper listener type nested in NdBottomBar that they can implement and pass to setOnSwitchPanelListener.

Today the mListener field and the setOnSwitchPanelListener parameter are typed NdBottomBar$OnSwitchInnerContentListener. The class body declares no such type. Source that uses the dollar form like this does not resolve, so the bar can't be built and nobody can implement the listener. The fix is to declare OnSwitchInnerContentListener as a public interface nested in NdBottomBar, with onSwitchInnerContent(int oldCategoryId, int nowCategoryId), and to refer to it by its dotted name. I'd rather keep it nested than make a top-level type, so the API that callers see keeps the same name. I'll document that it fires only for clicks and that oldCategoryId is -1 when nothing was selected before. I still need to check the click path against that.

FriendSectionSwitcher, NdFriendSectionPanel and NdFrameInnerContent have the same dollar-name pattern, so they get the same treatment. Implementers elsewhere probably need their references updated too. A test should check that a listener registered through setOnSwitchPanelListener receives -1 and then the clicked category on the first click. It should also check that switchTo(category) alone does not call the listener.